FileUtil decodes file and stream contents to strings through the Apache HTTP legacy library. Only its encoding helper is used, yet it ties this file to that library. These reads should use the standard Java charset support and keep returning UTF-8 text as they do now.

Two methods in FileUtil read everything into a byte array. One reads from a FileInputStream and the other from an InputStream, each with a buffer sized by available(), and both decode through EncodingUtils.getString(buf, "UTF-8"). That one call is the file's only use of org.apache.http.util. On Android that package comes from the legacy Apache HTTP client, which the app probably should not keep depending on. I am replacing it with new String(buf, StandardCharsets.UTF_8). This also removes the string charset name and the checked-encoding path behind it, and matches how the other utilities decode UTF-8.

The decoding behaviour should stay the same. I am deliberately leaving the available()-sized single read and the ignored read count as they are, because that is a separate concern. Other references to EncodingUtils or the Apache package in the project still need a look before the dependency can go. A test should read a file containing multi-byte UTF-8 text and check that it comes back exactly.